In CREpisodeObject, the local variable that holds CacheManager.sharedManager() is called requestManager, which hides what it is. Across the codebase, several names are misleading, misspelled or cryptic. Readers need names that say what each thing is, with behaviour left exactly as it is.

In updateCacheState and removeCache, the code gets the shared CacheManager and stores it in a local called requestManager. It then uses it to check isDownloading, look up getVideoCachePath and call removeCache. The name seems to come from the singleton holder inside CacheManager, which is also called SingletonRequestManager. Nothing here deals with requests, so the name misleads anyone reading the cache logic. I'm renaming the locals to cacheManager. In the same pass I'm renaming the holder class to SingletonHolder, since that is the usual name for this lazy-holder pattern.

This is purely a local rename, so the control flow stays exactly the same. That includes the Downloading branch, the file-exists check and the state refresh after removal. Other cryptic or misspelled names get the same kind of fix, such as mWklk, titlelView, toogleButtons, poroportion and the misleading locals in AdManager. No test should change in outcome. The one thing to confirm is that the project still compiles and existing tests still pass.